Saving game data fails when objects refer back to each other, such as a child holding its parent. Encoding and reading them back should keep the link, so the restored child points to the very same restored parent rather than breaking or producing copies.

Saves go through File.FileSystem.encode, and are read back with a File.FileSystem opened on the save file and getAll(). I suspect the encoder writes each object by value as it walks the graph. If so, a cycle either recurses without end or turns into independent copies, so identity is lost. The likely fix is in the serializer: remember objects already written and emit a back-reference instead of writing them again. The reader then has to resolve those back-references to the instance it already built. That means it must register an object before reading its contents, otherwise the parent does not yet exist when the child refers to it.

Shared references that are not cycles should probably behave the same way, and this needs checking. The test in GridSaveTest should pin down the simplest cycle: two ArrayLists that each contain the other, stored under "parent" in a HashMap, encoded to the save file and read back. It asserts with assertSame that the parent's child's first element is the parent itself. It uses assertSame rather than assertEquals, because equals on a cyclic list would itself recurse.